Two things go wrong in the background chat service. First, every offline reconnect logs out the current messaging user and builds a new one, even when that user already belongs to the logged-in account. That churn is needless and can disturb a live session. Second, when a message arrives from someone the server cannot look up, the message is dropped. Reconnects should keep the same account's user. Messages from unknown senders should still be stored, in a conversation identified by the sender's id.

In the reconnect path I read the current userId from PreferenceStore and fetch the MIMCUser from MimcManager. If a user exists, it is always logged out, the account is cleared, and a fresh user is made. The comment says this is deliberate, but it tears down a user that belongs to the same account for no reason. I'll compare currentUserId with mIMCUser.getAppAccount(). When they match, I just call login() on the existing user and return. Only a user of another account, or no user at all, goes through the logout-and-recreate path. The comparison has to stay in that order because getAppAccount() may be null, and currentUserId never is.

For incoming messages, saveChatMessage looks up the UserChat by accountId. If it is missing, it calls fetchUserAndSave, whose success callback inserts the row and re-enters. Its onError is empty, so the message is lost. In onError I'll insert a UserChat whose userName is the keyword (the sender id), whose userId is Long.valueOf(keyWord), and whose relateUserId is the stored own userId. Then I call saveChatMessage again. Because the row now exists, there is no loop. The keyword comes from String.valueOf(accountId), so the parse is fine. The comment about the error case needs updating. A test should send from an account the server doesn't know and assert that the UserChat is named by the id and the message content is stored.